The seat picker for group classes is hard to read. The listener callback takes two parameters named `cha1` and `cha2`, which say nothing about what they hold. The code that splits the course's "suitable" text into labels uses a throwaway array named `cc` and a loop variable `c`. Anyone fixing the seat or label logic has to work out what each name means before they can change anything. Rename things so the code says what it does, and keep the behaviour exactly as it is.

In the `XuanweiListener.confirm` override, `cha1` is the zero-based row index and `cha2` is the zero-based seat index. The method does three things:
- It marks the chosen `WeizhiBean` as checked.
- It writes "N排M位" into `tvZuowei` and sets `pai` and `wei` one-based.
- It clears any checked seat in other rows, calling `notifyItemChanged` for each of those rows.

The existing comment already explains both indices, but it has to, because the names don't. I'll rename them `row` and `seat`. That covers the signature, the comment, the line that marks the seat checked, the text and `pai`/`wei` assignments, and the `i != cha1` guard. Nothing else changes. The overridden method's signature only depends on parameter types, so renaming parameters doesn't affect the interface.

The "suitable" label block first checks `indexOf(",")`. If there is a comma, it splits into `cc` and adds each piece to `data`. Otherwise it adds the whole string. I'll iterate over `split(",")` directly with a variable named `label` and drop the `cc` array. The other split sites in the project can read the same way. I'm not touching the comma check or the single-value branch. Edge cases such as trailing commas behave exactly as before, because the same `split` call is still made.

I'm keeping the empty-check and the explicit `if/else` rather than folding everything into one `split`. That keeps this a pure rename with no chance of changing which labels show up.

A test should pin down two things. First, confirm(2, 4) still sets the text to "3排5位", with `pai` "3" and `wei` "5", and unchecks seats in other rows. Second, "a,b" still yields two labels and "a" yields one.